The paragraph-comment display mode in the reader does not stick: whatever the user picks, it comes back as hidden. The choice should be remembered across sessions. Readers also want a saved setting to hide the author's words after a chapter, shown by default.

Right now getSegmentMode ignores storage and always returns SegmentMode.HIDE, even though setSegmentMode writes the choice under segmentModeKey. Any screen that reads the mode back therefore falls back to hidden after the user switches to END or RIGHT. The fix is to read the stored value from Hawk and keep HIDE only as the default when nothing is saved. That keeps first-run behaviour unchanged. I am not adding special handling for a stored value that no longer matches the enum. I should still check how Hawk's serializer handles an enum it cannot read back, since a bad value could throw or return null.

For the author's words I am adding a key and a getter that default to false, so the words stay visible until the user turns them off. It follows the pattern of isKeepOn. A matching setter and the reader UI that uses it probably still need wiring. Tests should show that each segment mode stored by the setter comes back unchanged, that a fresh store gives HIDE, and that isHideAuthorWords is false when unset.